The credit card scanner screen reads its content composable from the activity through a cryptic one-letter member, `v`. Sibling scanner screens are moving to descriptive accessors. Credit card should match, so the code is readable and keeps compiling once the activity's member is renamed.

Today `CreditCardScreenContent` casts `this.activity` to `CreditCardScannerActivity` and reads its `v` member, a `ComposableLambda` holding the screen content. It then pairs that lambda with the given configuration, or with a freshly built default `CreditCardScannerScreenConfiguration` when none was passed. The name `v` says nothing about what it holds. Since the activity now calls that member `content`, the read has to follow or the class no longer builds. The sibling lambdas take different forms. The MRZ one calls `getContent()` and the document extractor one calls `getOverlay()`. For the credit card activity I use a plain field read of `content`, which is probably how that class exposes it. I'll confirm that before settling on a field over a getter.

The behaviour stays the same. The cast still throws if the activity is some other type, and the null-configuration fallback is untouched. `ScannerActivityBase` also has its inset and set-content helper calls rewired, so I need to make sure those targets resolve. A test should launch the credit card scanner both with and without a `CUSTOM_CONFIGURATION` bundle and check that the content renders in each case.